When a job's detail page opens for a post that no longer exists, its details never load. Tapping the company row, applying, sharing, or continuing from the no-resume dialog then crashes the page. Those taps should do nothing, and the page should stay open.

In JobDetailActivity, jobDetail is set only when loadJobDetail succeeds, as the comment on rv_company already says. For a deleted post such as postId "999" it stays null. rv_company, the apply handler's hasResume branch, shareQq, shareWechat and shareWeibo all call jobDetail.getPost() or read the company id without checking, so a tap throws. The no-resume dialog has the same kind of problem: it reads resumeInfo.getResumeId() even though resumeInfo probably comes from the ifHaveResume reply and can be missing.

I'm adding an early return for a null jobDetail at the top of each handler, except the apply handler, where it goes inside the hasResume branch. I'm not disabling the views after a failed load, because that would mean tracking failure state and re-enabling on retry. The early return also covers a tap that lands before the load finishes. In the dialog I still open the editor but only put resumeId when resumeInfo is present. The test starts JobDetailActivity with postId "999", clicks rv_company, and asserts the activity is not finishing.